The settings test that logs out and then logs in as a different user duplicates logic already kept in shared test helpers. By hand, it fills in the login form, accepts the protocol checkbox and clicks the login button. It then digs into the circle's ViewPager to find the "latest" feed list, scrolls that list and reads a row from it. This copy can drift from the shared helpers when the login screen or the feed layout changes. The test should use the same shared steps as the other tests, so that it stays short and covers exactly the same behaviour.

Today the test in SettingsTest writes "20230002" and "run223344" into new_input_number and input_password, checks cb_protocol and clicks login_button, then follows to the main activity. After tapping "最新" it instantiates page 1 of the viewpager adapter and pulls out recyclerView_circle_list. It scrolls to position 3, settles, and takes the first three texts of that row. AppStart.logInOn already does the same form filling. CircleFeedTest.feed and CircleFeedTest.row already do the pager lookup and the scroll-then-settle. The test simply doesn't use them because they are package-private in other packages.

The fix is to make logInOn, feed and row public and call them from here. I considered a small local helper in SettingsTest, but that would be a third copy of the same steps. Moving the helpers into a common utility class is a larger reshuffle than this needs. Making them public keeps one definition each. One detail needs care: logInOn uses a CheckBox cast where this test used CompoundButton. That is the same call, but logInOn's tail still needs a look to confirm that it follows to and returns the main activity, as AppHost.follow did here. The tab and settle steps stay in the test and come before the feed lookup. row does its own settle after scrolling, which matches the old order.

Several imports become unused and should go: Fragment, ViewPager and TextView. CompoundButton and RecyclerView may still be used elsewhere in the file, so I'll leave those. AppStart and CircleFeedTest need importing. The assertion itself must not change. Row 3 of the latest feed should still read [张晓跑, 2025-09-02 19:00, 关注], which shows that the feed reflects the new user, with the previous user's post offering 关注.